The mini player still binds songs from the old cache model, while the queue, playlist and song-options screens have moved to the shared song model. The mini player cannot take the same song objects as the rest of the player, and it reads fields that the shared model names differently: artist instead of owner, thumbnail instead of thumbnailUrl, path instead of localThumbnail. Its loading indicator and image loading also go through calls whose meaning is hard to read. The mini player should work with the shared song and look and behave exactly as it does today.

Today MiniPlayerView binds a song taken from the cache model. It puts song.title and song.owner into the title and owner labels. It sets the progress bar's maximum to the duration in whole seconds, so 215500 ms gives 215. It loads song.thumbnailUrl when that value is not blank and otherwise builds an ImageSource from song.localThumbnail. When the loading state changes, it calls f() or e() on the Lottie view, and the intent of those names is unclear. It then toggles the loader and the play/pause icon through AppUtils.setVisible(view, flag, 0, 2), and the last two arguments don't say much either.

I need to change this because the other screens already use the song type from the notification model package: the now-playing queue, the playlist adapter and the options dialog. The mini player should take the same object, so I am moving its import there. That type names the fields differently, so I will read artist for the owner label, thumbnail for the remote image, and path for the local fallback source. The layout and the binding stay the same.

I will make the same clean-up here that the neighbouring files get, where they replace unclear helper names with the Kotlin standard names. On the Lottie view I will call playAnimation and pauseAnimation. For images I will call load and loadSource on the ImageLoader instance with only the arguments I actually pass. That replaces the static form, which takes the instance as its first argument and a trailing integer whose meaning is unclear. Visibility becomes setVisible(view, flag, 8), where 8 is probably View.GONE, the state a hidden view takes. I am choosing the explicit form over keeping the packed integers because an explicit argument list can't quietly fill in the wrong parameters. I still need to check that the instance methods and the three-argument setVisible exist with these signatures and fill the unnamed parameters the same way as before.

The behaviour to keep is as follows. A blank thumbnail, including one that is only whitespace, must still fall back to the local path. Both image dimensions stay 40 dp converted to pixels, with icon_thumb_default as the placeholder. The duration still truncates when it is cast. The loader and the play/pause icon must never be visible at the same time, so when one is hidden it should be hidden rather than kept in the layout. If the shared model's path can be empty, the local source may be empty as well, and that case should still show the placeholder.

Other callers of this view that build or pass the old cache song will need to switch to the shared type. A test should do these things. It should bind a song with a non-blank thumbnail and confirm the remote load. It should bind one with a blank thumbnail and confirm the path-based source. It should check that the owner label shows artist and that the progress maximum is duration / 1000. Finally, it should toggle loading and check that exactly one of the two views is visible while the animation runs only while loading.